Several files import classes under misleading aliases: BR as AppConstants, ErrorHandler as ErrorReporter, ResourceUtils as TimeFormatter, FeatureFlags as UserPermissions. Readers can't tell what is really being used, and searching for usages misses these sites. References should use the real class names, with no change in behaviour.

In BindingViewHolder, the generated data-binding class biz.i20.campuzcore.BR is imported as AppConstants. Both onBindModel and bindModel then call binding.setVariable(AppConstants.holder, this). The name AppConstants suggests a hand-written constants holder, not the binding-generated IDs, so anyone reading setVariable here has to chase the import to see that it is the usual BR.holder. The same aliasing habit shows up elsewhere: ErrorHandler as ErrorReporter, ResourceUtils as TimeFormatter, FeatureFlags as UserPermissions.

The fix is to import each class plainly and rename every use site in the same file. Then BR.holder reads as the standard binding ID and ErrorHandler.report matches its declaration. I drop the aliases rather than rename the classes, because an alias could only be justified by a name clash, and each file needs a quick check that no other imported symbol is already called BR, ErrorHandler, ResourceUtils or FeatureFlags. Behaviour doesn't change, since the same holder ID is set before the payload branch. The real test is a clean build, with existing bind tests still passing.